The read-only profile screen shows the phone number exactly as the server returns it, while the app's phone fields show a number with its calling code set apart. The profile phone should read the same way, for example "+961 70999003". A number that cannot be parsed should still appear as given.

Right now ProfileManagementFragment copies profile.getString("phone_number") straight into phoneInput. The name and e-mail fields are fine that way, but the phone looks different from every other phone field in the app. I want to use the existing PhoneNumberFormatter's splitNumber and write "+code local". When splitNumber returns null, the fragment should fall back to the raw string so the field is never blank. The fragment needs the formatter injected as phoneHelper. So it moves onto the ConversationExtensionHeaderViewProfile base, whose component() is cast to a ProfileManagementFragment injector. The singleton component's fragment implementation then has to implement that interface and set phoneHelper through ProfileManagementFragmentMembersInjector. I also have to tidy the binding and holder type names those classes reference.

In ProfileScreenTest, the expectation for the phone field currently reuses the `phone` value, which no longer matches what the screen shows. I'll pin it to the literal "+961 70999003" so the test checks the split display and not just a pass-through. The test should still check that all four fields are disabled.